The model API's core interfaces have been renamed: the model-element interface is now ModelElement2, the state machine interface is now StateMachineModel, and the old ModelElement name now refers to a different, more general type. The tree synchronizer that keeps the model browser in step with edits still uses the old names, so it no longer compiles, or it filters on the wrong type. It needs to follow the new names so that inserting, updating, removing and collecting diagrams for model elements in the tree keeps working exactly as before.

ModelTreeSync walks a batch of edit units and acts on each one by edit type. Type 0 inserts a node and records the element in forInsert. Type 2 removes the node and drops it from forUpdate. The other path adds the editable to forUpdate, and updateNode later runs over that set. In each place the editable is filtered with instanceof ModelElement and then cast. insertTree recurses through a Namespace's contents under the same filter. collectDiagrams casts each behavior to StateMachine to reach its diagram. The public entry points insertTree, removeNode and getNode all take ModelElement.

The reason for the work is the rename across the model layer. Transition, the state machine interface (now StateMachineModel) and the state chart diagram implementation now extend or use ModelElement2. In DiagramBuilder, setElement now takes ModelElement where it took Element before. So the ModelElement name has probably moved to the broader type. If I kept ModelElement here, some lines might still compile, but the instanceof checks would test a different, probably wider, type. The casts that follow, and calls such as element.getNamespace() in findParentNode, would then be typed wrong or fail to compile. The StateMachine name no longer exists at all, so collectDiagrams cannot compile as it is.

I want a straight rename with no compatibility layer. Java has no type alias. Keeping an old-named interface around as a bridge would leave two names for one concept, and the reuse of ModelElement for the general type makes that impossible anyway. Every declaration, cast and instanceof in this class that means "model element" becomes ModelElement2, and the behavior cast becomes StateMachineModel. Namespace, Diagram, ModelTreeNode and the raw HashSet and List collections stay the same. The logic does not change: the same filters, the same sort check in needsReorder, and the same attribute-then-operation reordering in updateNode.

The edge cases come from the filters. An editable that is not a ModelElement2 must still be skipped silently in the insert and remove cases. Elements in forUpdate are cast without a check, so anything that reaches that set must really be a ModelElement2. That depends on the update branch adding only model elements. It also depends on whatever else feeds the set, which I need to look at. collectDiagrams still assumes the behavior list is non-null and holds only state machines. I keep that contract and update its comment to name StateMachineModel, because a stray object would throw ClassCastException. nodeMap is keyed by the element objects themselves, so lookups do not depend on the static type.

Several other things have to change with this. The import lines at the top of this file must switch to ModelElement2 and StateMachineModel. Callers of insertTree, removeNode and getNode elsewhere need to pass the new type; most of them probably already hold ModelElement2 after the wider rename, but I will check. The remaining renames in the same sweep still need checking for uses in this class. Those are State to ActionState, SubmachineState to SubmachineOwner, and StateChartDiagram to DiagramKind. None of them appears in the lines I touch here.

A test should first show that the class compiles against the renamed API. Behaviorally, it should pin down four things. A type-0 unit for a named element under an existing namespace node creates a node. A type-2 unit removes the node and its map entry. An editable that is not a ModelElement2 is ignored. collectDiagrams returns the diagram of each StateMachineModel behavior. A rename check would also be useful: renaming a sibling "alpha" after "beta" should trigger the reorder.